The paging list adapter's methods go by opaque names such as V0, T0, I0, F0, W0, D and e0. Because of this, call sites in voucher, red-package, account and income screens are hard to read and easy to misuse. These methods need descriptive names that say what each one does, with no change in behaviour.

In MyVoucherBaseFragment, onViewCreated builds an EmptyViewBuilder and hands it to the adapter through V0. It then registers the OnLoadDataListener that fetches vouchers through T0. Nothing about these names tells a reader that one installs the empty view and the other wires up paging. Other screens have the same problem with I0, F0, W0, D and e0. I'm renaming them to setEmptyViewBuilder, setOnLoadDataListener, setRefreshEnabled, setLoadMoreEnabled, refresh, reset and getOnLoadDataListener. I'm not adding wrapper extensions, because that would leave two names for each operation.

This is a pure rename, so the call order and arguments stay exactly as they are. The adapter base class has to be renamed too. Every caller has to move in the same change, including screens I haven't opened yet, or the build breaks. A compile of the whole project is the real check. A test should confirm that the listener still receives the adapter's page and pageSize, and that the empty view still appears when there is no data.